The groups list screen and the screens around it use confusing names: a class called Display2, a field called display that holds the groups screen or a Form, and an "engine" field that actually holds a form. The names should say what each thing is, with no change in behaviour.

GroupEditorScreen stores its caller in a field named display of type Display2, next to parentForm, and its constructor parameters are paramForm and paramDisplay. That caller is really the groups list screen, so I am renaming the class to GroupsScreen. Here the field becomes groupsScreen and the parameters become parentForm and groupsScreen. The constructor does the same work as before: it stores both values, builds a RecordStoreManager only for its side effects, and creates the "New Group" form. A plain rename is cheaper than reworking how screens pass state around, and it keeps the existing pattern of building screens in their constructors.

Everything that names Display2 or its fields has to follow, or the build breaks. That covers the command classes, NoOpListener, ViewGroupsAction and BackCommand, which must now clear groupsScreen. Inside GroupsScreen the fields are also renamed: engine becomes parentForm, parentForm becomes form, and display becomes screen. Getting that mapping wrong would quietly pass the wrong Form, so I will check every use against it. While I am in these files I will also drop unused locals and rename SendSmsScreen's display to parentForm. A test should confirm that viewing groups, creating a group, opening a category and pressing Back all behave as before.